The system notification screen no longer builds. Its fragment reads fields by names that neither the binding configuration object nor the screen's generated layout binding provides any more: the config's variable array, the root refresh layout, and the bound adapter. The fragment needs to use the names those classes really expose, so the app compiles again. Nothing the user sees should change: pull-to-refresh, opening a message when it is tapped, and load-more paging must all work as they do now.

Right now `getBindingConfig` reads the SparseArray through `bindingConfig.bindingParams` and puts the `SystemNotificationAdapter` under key 1. `initView` reads the refresh layout as `binding.refreshLayout` and the adapter as `binding.adapter`. None of those fields resolve any more. `HashedKey` exposes its SparseArray as `cache`, and the fragments next to this one that build the same config, such as `MessageFragment`, `PickFragment` and `BookTagFragment`, switch to `cache` too. This screen's layout binding names its root `SmartRefreshLayout` `mboundView0` and its adapter variable `mAdapter`. `BookTagFragment`'s binding uses those same names. `MessageFragment`'s binding differs: it keeps `refreshLayout` and `adapter`. So I can't just copy from the nearest similar fragment. I have to follow what this particular binding class declares. Why the names differ between bindings is unclear to me, but the fields are what they are.

I could add alias fields or getters with the old names to the binding and to `HashedKey`. That would leave two names for one thing and drift away from how the other fragments already read these fields. Renaming the accesses is the smaller fix and matches them.

The behaviour should stay exactly as it is. Refresh still resets to page 1 and fetches 10 messages. Load-more still requests `viewModel.pageIndex` as it stands, without advancing it. Auto load-more stays on, and load-more stays off when the page isn't full. The layout id 2131558555 and key 1 stay unchanged.

One thing still needs a look. I believe the adapter stored under key 1 in `cache` is the one the binding later exposes through `mAdapter`. If it isn't, `mAdapter` could be null when `initView` runs, and the click and load-more setup would crash.

To check the result, the fragment must compile. On the screen, a pull should trigger `getMesssage(1, 1, 10)`, tapping a message should route it, and scrolling to the end should request the next page.